The ad item class that parses server JSON still depends on an app-level settings type for its parsed content and on a project-specific JSON codec wrapper. Other ad code now uses the shared ad content holder from the core reward-video ad package and plain Gson. This class's public content field and getter therefore return a type that does not match what its callers expect. The class should expose the shared ad content type and decode with Gson, so that ad parsing is consistent across modules.

Today AdInfo2 parses the first element of "info". The content object goes into contentInfo as an AdSettings, but only when "content" is a JSON object, so getContent can return null. App info, the "operate" block and the ad detail string are each decoded with a new JsonCodec. Neighbouring code, such as RewardAdTask, has moved to AdDataHolder.AdContent and AdResponse from novel.sdk.core.ad.video.reward. Other files in this sweep are swapping their JsonCodec variants for Gson. Leaving AdInfo2 on AdSettings keeps the old package as a dependency and gives getContent callers the wrong type.

I retype contentInfo and getContent as AdDataHolder.AdContent and build it from the same content JSONObject. That relies on AdContent having a constructor that takes a JSONObject, which I still need to confirm. For decoding, I swap each JsonCodec for Gson at the call sites and keep the local variable name codec. The fromJson calls, the inner try around the app-info decode, and the placement of the operate decode outside that try all stay as they are. So a Gson failure on "operate" still falls to the outer catch and skips the rest of the parsing. Gson's fromJson(String, Class) signature should fit the existing calls. I want to check that AppInfo, OperateInfo and AdDetail deserialize the same way under Gson's default field naming, since the old codec may have had its own naming rules.

Every caller of getContent or contentInfo needs a look, to make sure it now reads AdContent fields. A test should parse a sample "info" payload and assert three things: contentInfo is an AdContent when "content" is an object, it stays null when "content" is not an object, and operate and the detail decode as before.